Every Robolectric test that talks to the stub API server, such as PlaybackTest, repeats the same private server field plus setUp/tearDown code to start and stop it. The duplication is noisy and easy to get wrong. Tests should get a running server without copying that code.

Right now PlaybackTest holds a private ApiServer field. It starts the server in an @Before method through PlayerHost.startServer() and stops it in an @After method. The login-side tests do the same through LoginHost.startServer(). The cleaner shape is for PlayerHost and LoginHost to act as base classes that own the server's lifecycle, so each test only extends the matching host. That makes PlaybackTest extend PlayerHost and lets it drop its field, its two lifecycle methods, and the imports for ApiServer, After and Before. It inherits the server instead.

The hosts probably need a protected server field and their own @Before and @After methods, which I still need to wire up. Tests that keep their own setup need care. RemoteControlTest still calls server.activateSubscription in its @Before, and JUnit runs a superclass @Before first, so the server exists by then. Any test that overrides tearDown or setUp has to use a name that doesn't hide the base method, or the server may never start or stop. OnboardingFragmentTest's run helper is renamed to runFrames, probably to avoid such a clash. The existing tests passing unchanged is the check I want.